The chart marker and renderer code has accumulated small clutter that makes it harder to read. A temporary exists only to be returned. A local is named as if it were a text view when it actually holds a timestamp. Float values are converted to Float again. Names and magic masks hide what they mean. This should be tidied without changing how anything behaves or renders.

In KLineMarkerView, the left-label path assigns the result of formatProvider?.format(value.y), falling back to yAxis.valueFormatter.getAxisLabel, to leftLabel and then returns it straight away. Returning the expression directly says the same thing. In the bottom-label path, the local xLabelTextView holds dataModel.timestamp and is used only in a Log.d message. The name suggests a view, which is misleading, so I'm renaming it to timestamp. The logged content and the isDrawLabelsEnabled branching stay as they are. I'm not touching the surrounding logic, such as the early returns for a null timestamp or a non-BarLineChartBase chart.

The same cleanup runs through the renderers. The dip2px calls no longer get a trailing toFloat(), which relies on DisplayUtil.dip2px already returning Float. That is probably true, but it needs confirming at the declaration. Otherwise the assignments to strokeWidth, radius and roundRadius won't type-check. In KLineBarChartRenderer, the 0x3 mask is replaced with CORNER_TOP_LEFT or CORNER_TOP_RIGHT, which is only equivalent if those constants OR to 0x3. I also want to check that before relying on it. The isRoundRect local, which actually holds a RoundBarDataSet, is renamed. There is no behaviour change, so the existing marker and rendering tests should keep passing unchanged.